The task-detail response handler, like several fragments and listeners, reaches its host through cryptic one-letter calls such as owner.j() and owner.m(). It is unclear what they return, which makes the tab setup and the error dialog hard to read and review. The code should use the standard, self-describing fragment accessors with no change in behaviour: same pager, same tab buttons, same failure message.

Right now the success path finds the ViewPager and the "general" and "mercancias" tab buttons by calling findViewById on owner.j(), not on the fragment's own view. It builds the TabPagerAdapter from owner.m(). The failure callback hands owner.j() to AppHelper.showErrorDialog with a fixed message. From how they are used, j() is the hosting activity and m() is a fragment manager. The names say nothing, so a reader has to work out what each call means. Sibling code has the same calls: b() on dialog fragments, and a() on the progress dialog.

I plan to swap j() for getActivity() and m() for getChildFragmentManager() everywhere, so the whole project reads the same way. This needs care. If m() is really the activity-level manager, moving to the child manager changes who owns the tab fragments. I still need to confirm that m() corresponds to the child manager before I trust the switch. Lookups stay on the activity, as the comment says, so that comment has to name getActivity(). The related listeners and IncidenciaDetailFragment get the same renaming, with b() becoming getDialog(). To test it, I will load a task and check that the pager shows both tabs and that clicking each button switches pages. I will also force a failed request and confirm the same error text appears.